The private chat screen misbehaves in several ways. When a second private chat opens, the "left the chat" notice from the first screen can go to the wrong person, and it can be sent more than once. If the system cancels a voice-record touch, the recorder and dialog stay stuck. Quick back-to-back recordings can upload the wrong file or duration. Picking an image whose path can't be resolved crashes on logging. Every key press is swallowed, so volume and other keys stop working. Each screen should talk only to its own partner, and these paths should behave sanely.

The activity keeps its chat partner in the static field `to`, which every new private chat screen overwrites in `onCreate`. `sendDropMessage` reads `to` from a background thread, so if another private chat has opened since, the drop notice goes to that screen's partner instead of this one's. Nothing stops `sendDropMessage` from running twice either, for example from the back key and again on teardown. I'll keep `to` as it is, since other code probably reads it, and add an instance field `partner` that is set at the same moment. The drop message will use `partner`, and a `dropped` flag will make the send happen once.

The record button's touch handler only finishes on `ACTION_UP`. If a parent view takes over the gesture or the window loses focus, the handler gets `ACTION_CANCEL` instead. Then the recorder keeps running, the dialog stays up and the button is never re-enabled. I'll send `ACTION_CANCEL` down the same teardown path and treat it like the slide-away case, so the partial file is deleted and nothing is uploaded. On a normal release, the upload thread currently reads the shared `file`, `time2` and `timeDown` fields. If the user presses again before the thread reads them, it picks up the next recording's values. I'll copy them into final locals before starting the thread rather than add locking, because each upload only needs a snapshot.

`Log.i` throws when the message is null, and `getPath(data)` can return null for some content providers, so I'll concatenate an empty string. In `onKeyDown`, `return true` runs for every key. I'll move it inside the back-key branch and let everything else fall through to `super.onKeyDown`, so volume and menu keys work again.

The group chat screen has the same cancel and capture issues and needs the same treatment, while its back key falls through to `super.onKeyDown` after finishing. Its error toast is shown from a worker thread, so it should move onto the UI thread. Tests should check these cases:
- Open chat A, then chat B, leave A: exactly one drop message reaches A's partner.
- Send a synthetic `ACTION_CANCEL` during recording: the recorder is released, the file is deleted and the button is re-enabled.
- Record twice in quick succession: each upload carries its own file and duration.
- Pick an image with an unresolvable path: no crash.
- Press a volume key on the screen: it still changes the volume.